The uploading list's view holder picks the status label and decides whether to show the pause/retry control by comparing the upload status against bare numbers 1, 2 and 3. Those numbers are meant to mean the same thing as the upload-status values kept with the watermark/database code. The screen should read status through those shared definitions, so that it cannot drift from the stored values if they change.

Right now showInfo in UploadingViewHolder reads bean.getUploadStatus() and maps 1 to "待上传", 2 to "上传中", 3 to "上传失败", and anything else to "未上传". The iv_control button is visible only for 1 or 3, meaning waiting or failed. The literals are unlabelled. Whoever writes the status into LocalPicBean probably uses named values in WaterMarkContants: db_UploadPre, db_Uploading and db_UploadFailed. If those ever get renumbered, this holder would quietly show the wrong label or hide the retry button, and nothing would flag it.

I'll import WaterMarkContants and compare against those three constants in both the label chain and the visibility check. I'll keep the else branch as the catch-all for "not uploaded", which means I don't need a constant for that state here. I still need to confirm that db_UploadPre, db_Uploading and db_UploadFailed really equal 1, 2 and 3 today. If they do, behaviour stays exactly the same. A test should set each status value and check the label text and whether iv_control is visible. An unknown value should fall through to "未上传" with the control gone.